The bill payment type bottom sheet no longer builds against the shared helpers it uses. The amount formatter with a unit, the confirm button setup and the two analytics reporters for settlement choice and wallet credit check have new call shapes, and this sheet still calls the old ones. Other bill screens are being moved to the same updated helpers. The sheet should compile again and behave exactly as it does now. Button captions such as the "شارژ … ریال" text, the confirm title and the event values sent must stay the same.

Right now the sheet calls formatAmountWithUnit as an extension on the amount in three places: the confirm button caption when the wallet balance is short (insufficientCreditBalanceAmount), and the two increase and decrease handlers that rewrite the caption as "شارژ … و ادامه". It also passes title to setupButton, reportName to reportBillPaymentTypeSettlementEvent and creditAmount to reportWalletCreditCheckEvent. The shared helpers now take different shapes, so none of these calls resolve any more. Other screens around it are being moved to the same new names, such as InputTextChanges and the report helpers, so this file is one piece of a wider rename.

The fix is to follow the new call shapes and nothing more. formatAmountWithUnit becomes a plain function taking the amount and then the unit "ریال". The button title goes in as text. The settlement event gets referer = "inquiry". The wallet check gets amount = it.najiWalletBalance. I am not adding a local wrapper to keep the old extension form alive. The rest of the project is moving off those forms, and a private shim here would just hide the drift. Passing arguments by name, as the code already does, keeps the values tied to the right parameters after the rename.

The logic around these calls stays as it is. The upper bound of 100000L in the increase handler and the lower bound of neededCreditAmount ?: 10000L in the decrease handler are unchanged. So is the dismiss() before branching in the confirm handler, which means an instant choice with no pre-check result closes with no callback. The confirm button's isEnabled still follows acceptCheckBox in instant mode. I should check that the new formatAmountWithUnit puts the unit in the same place and uses the same digit grouping as before, since the caption is built around it.

A test should pin the caption text for a short balance and after an increase and a decrease step. It should also confirm the limits still stop updates past them. Finally, it should confirm the settlement event still sends "inquiry" and the credit check still sends the wallet balance under the renamed parameters.